The alarm and settings code spells platform values as bare literals: a hand-computed one-day repeat interval in milliseconds, the number 1 for the automatic brightness mode, and 0 for the preferences file mode. These should use the framework's own named constants, so readers don't have to check the arithmetic or remember what the numbers mean.

In the alarm list adapter, registering an alarm computes a local `oneday` as 1 × 24 × 60 × 60 × 1000 and passes it as the repeat interval to `am.setRepeating` with RTC_WAKEUP. A comment sits beside it to argue that the int product doesn't overflow before it widens to long. `AlarmManager.INTERVAL_DAY` is exactly that interval, already a long, so I'll pass it directly and drop both the local and the overflow comment. Behaviour stays the same: the same trigger time, request code and flags.

The same `oneday` pattern shows up in `AlarmSet`, once for the weekly path and once for the single-alarm repeat path, so both calls change in the same way. The brightness code compares against 1 for automatic, and `ConfigSet` opens "pref" with mode 0. Both get the matching `Settings.System` and `MODE_PRIVATE` constants. A test should check that the interval passed to `setRepeating` is still 86,400,000 ms.